Several web view screens and the About Us page each wrap their outward intents (tel: links, external URLs, the service dialer) in their own try/catch for a missing app. Each copy logs differently, or just prints a stack trace. I want one shared way to start such intents, so that failures are handled the same everywhere and the repeated code goes away.

In this fragment's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls the fragment's startActivity inside a try block. If no app can take the intent, the ActivityNotFoundException is caught and logged with TAG26, and then the method returns true. The same block appears in CommonWebViewActivity, CommonReportWebViewFragment, WebViewLogOffActivity (twice there, once for the external-URL branch) and AboutUsActivity, which only prints the stack trace. I am moving all of these onto DensityUtils.startActivitySafely(intent) in basicres. That class name fits this job poorly, but it lives in basicres, which every one of these files already imports from. The helper probably starts the activity without the fragment's own context, so I need to check which context it uses and whether it adds FLAG_ACTIVITY_NEW_TASK.

Here the ActivityNotFoundException import goes away and the DensityUtils import is added. LogUtils stays imported, since other code in the file still uses it. The return true and the loadUrl branch stay as they are. A test should check two things. First, a tel: link on a device with no dialer must not crash, and the method must still return true. Second, the helper must actually catch that exception.